The ODF path element classes (the 2D path and its drawing commands) no longer fit their shared base classes. Those base classes now use one common set of lifecycle hook names for construction, loading, resetting defaults, creating child elements and wiring delegates. The name-table helper has also moved to the util package. Until the path element follows along, it will not compile against the updated bases and cannot read or write `path` data. I want the path element brought into line so it builds again and still behaves exactly as before.

Today `Path2DData` calls `initDefaults()` from its no-argument constructor and `loadFrom(reader)` from the reader constructor. It overrides `resetDefaults`, `addDefaultChildren` and `initChildren`. It resolves unknown attribute names with `resolveAttributeName` and builds its `COMMAND_NAMES` table from `internal.helpers.FormatNameTable`. The sibling command classes (`ArcTo`, `ClosePath`, `LineTo`, `CubicBezierTo`) use the same old names, and `PresentationElement2` uses yet another set. The bases are being unified on `initialize`, `load`, `reset`, `createChildren`, `initDelegates` and `getQualifiedName`, with `FormatNameTable` living in `internal.util`. So these overrides and calls no longer line up with what the base probably declares now.

The fix is a rename, not a redesign. Each old hook maps one-to-one onto a new one with the same meaning. `resetDefaults` becomes `reset` and keeps setting width and the other fields to the values `writeContent` omits. The empty `addDefaultChildren` becomes an empty `createChildren`. `initChildren`, which builds `commandFactory`, becomes `initDelegates`. That name fits better, since the method only wires the `NamedValue.CreateNamedValueDelegate`. I could keep the old names as forwarding shims in the base, but two names for one hook invites overrides that silently never run. It is better to move every subclass at once, which is why the command classes change together with this one. The order of the names in `COMMAND_NAMES` must not change: indexes 0 to 5 are child elements and 6 to 10 are attributes, and every switch depends on that.

The nested `CommandFactory` and `Callback2` delegate types also need an abstract `getDelegateId()`. This is probably to match how the other delegate types now declare themselves. Every anonymous subclass of these two types, here or elsewhere, must now implement it, so I still need to check their call sites. `commandFactory` is a different delegate type and is not affected. I also need to confirm that no other caller still uses the old `helpers.FormatNameTable` or `resolveAttributeName`. A stale comment in `CubicBezierTo` still mentions `addDefaultChildren`.

Tests should pin down three things. First, a freshly constructed `Path2DData` writes no attributes. Second, reading a path with `w`, `h`, `fill`, `stroke` and `extrusionOk` gives the same values as before, with `w` converted from EMU by dividing by 12700.0. Third, child commands such as `arcTo` and `close` are still dispatched through the same indexes and round-trip unchanged.